The composable action classes, such as ActionWrapper, SyncAction, ConfigScreenContent, SettingsContent, ScreenAction and SettingsAction, are typed against a set of project-local function interfaces with unclear names. They also return a project-local "done" value. Because of this they cannot be handed to, or receive, ordinary Kotlin lambdas and function references, and the screen functions they forward to are being moved onto the standard types. These classes should implement and accept the standard Kotlin function types of the right arity and return the standard Unit, so they interoperate with normal Kotlin code and the callees they dispatch to.

ActionWrapper implements R1.e_2 and keeps two untyped fields, first and second, plus an int kind. Its invoke switches on kind and casts the fields to concrete types before calling into SettingsUi, RateFormatter or OnuScreens. The callback casts all go to the project-local interfaces: R1.a_2 takes no arguments, R1.c_2 takes one and R1.e_2 takes two. This is clear from how they are used: the composable is invoked with composer and an Integer, and SettingsAction calls its R1.e_2 with an id and a name. Every path ends by returning F1.A_2.a. The kind-1 constructor also takes its retained callback as R1.a_2.

The real need comes from the callees and the sibling classes. SyncAction, ConfigScreenContent, SettingsContent, ScreenAction and SettingsAction are all moving to Function0, Function1, Function2 and Unit.INSTANCE, and the screen functions they feed probably take the standard types too. If ActionWrapper keeps casting second to R1.c_2 while the objects stored there are standard Function1 instances, invoke throws ClassCastException. As the SyncAction comment notes, that only happens when the action is invoked, not when it is built. So the casts, the declared interface, the constructor parameter and the return value all have to move together.

I am doing a straight substitution: Function0 for R1.a_2, Function1 for R1.c_2, Function2 for R1.e_2, and kotlin.Unit.INSTANCE for F1.A_2.a. In SyncAction, F1.f_2 becomes kotlin.Function, because its third field holds either arity. I considered keeping the local interfaces and making them extend the standard ones, or wrapping at the boundaries. Either way leaves two parallel hierarchies and adds extra casts, and the local types add nothing the standard ones lack. The kinds, the field layout and the Q(…) argument values in each case stay as they are. Only the types change.

There are some edge cases. Any code that builds an ActionWrapper by passing a local-interface object into the Object-typed constructor still compiles, but it would now fail at invoke. So I need to check every construction site, not just rely on the compiler. The same applies to anything that compares a returned value against F1.A_2.a by identity, because that comparison would silently turn false. The cases I am not touching, the labeled-value case around kind 6 and the composable path in case 1, still need a look to confirm they don't use another local function type. The P.a_2 composable field stays as it is, and H.p_2 stays as the composer type.

Beyond this file, the rest of the set has to land consistently. That includes the remaining SyncAction cases, whatever constructs ActionWrapper and SyncAction, and the callee signatures in SettingsUi, RateFormatter, OnuScreens and ListComposables. Once nothing refers to the R1 and F1 types, they can probably be removed, but first I'll search for any other users.

A test should build an ActionWrapper for each kind, using ordinary Kotlin lambdas as callbacks. It should check that invoke reaches the right callee with the stored values and returns exactly kotlin.Unit.INSTANCE. It should assert that ActionWrapper is a Function2 that a Kotlin caller can invoke directly. It should also pin down the existing behaviour that a kind whose fields don't match its casts fails with ClassCastException when invoked, not when constructed.